The floating player service has two misleading field names. The button that mutes and unmutes the video is called popupButton, and the object that watches for the Home key is called popupManager, set up by initPopupManager. Anyone reading the mute logic, the overlay dimming code or onDestroy has to work out what these things actually are. The same names appear in the sibling ApplicationOpenService. Rename them after what they do, in both services, so the code reads clearly. Behaviour, layouts and resource ids must not change.

Right now DefaultService keeps an ImageView called popupButton. It is looked up from R.id.popup_btn and wired to VolumeButtonListener. Its background switches between R.drawable.volume_icon and R.drawable.mute_blue_60 as the muted flag changes. That happens in the prepared listener's pendingMuteToggle branch, when the window comes back from minimize, and in the path that calls mp.setVolume(100.0f, 100.0f). It is also one of the buttons that is greyed to 0.5 alpha and made unclickable while the overlay watcher runs, then restored to 1.0 and clickable. Nothing about it is a "popup". It is the volume toggle, and the name makes every one of those blocks harder to read.

The same goes for popupManager. It is a HomeKeyMonitor that initPopupManager creates, gives a PopupCallbackListener, and registers, and onDestroy unregisters it after a null check. Naming the field and the init method after the type says plainly that this is the Home key receiver. I'll rename them to homeKeyMonitor and initHomeKeyMonitor, and the button to volumeButton.

I'm keeping this a pure rename. The layout id R.id.popup_btn stays as it is. Renaming it would mean touching the XML layouts and any other lookups of that id, which is a wider change with more risk than this cleanup needs. Odd as it is to pair volumeButton with popup_btn, the Java side is what people read. PopupCallbackListener keeps its name too. It is the callback type handed to the monitor, and renaming it would pull in more files than needed. The drawables and the muted and pendingMuteToggle fields stay untouched.

The fields are package-private, and nested classes reach them through service. and this.service. references. That covers the dimming runnable, the ForegroundWaiter path and the prepared listener, so every one of those references has to move with the rename. ApplicationOpenService declares the same trio (popupManager, popupButton, initPopupManager) in the same roles, so I'll rename it there as well for consistency. One caveat: in that class the button gets a ReloadClickListener, not a volume listener. I still need to check what that listener really does. If it doesn't toggle volume, volumeButton may be the wrong name there, and I should look at that before settling on it. I also need to search the rest of the project for outside access to these package-private fields, from listeners in separate files or from OverlayController, because the compiler will flag any I miss.

As for edge cases, this is name-only, so the null check in onDestroy, the ordering in onCreate, and the mute and unmute sequences must come out exactly as they were. initViews still runs before the monitor is set up, and the monitor is still set up before OverlayController is built. The only real risk is a reference left behind. That breaks the build rather than the behaviour, unless something reaches these fields by reflection, which seems unlikely but is worth a quick search.

Behaviour should be identical, so the main check is a clean compile of both services. After that, a manual run should confirm three things. The volume button still toggles the mute icon and the audio. It still dims and re-enables along with the other controls while the overlay is watched. And pressing Home still reaches the callback, with the receiver unregistered when the service is destroyed. If there are existing instrumentation tests that poke these fields, they'll need the new names.